This PlaylistManager still calls the playlist loader and expander by names they no longer use, so it fails to compile against the current Playlist API. The same calls in the sibling PlaylistManager services are being updated to that API. This one needs the same update, without changing behaviour. Loading, cancelling on destroy and expanding with the original playlist's metadata should work as before.

The Playlist API has been renamed, and this manager still uses the old names. It builds the loaded playlist with loader.toPlaylist(this). In onDestroy it cancels the loader when isLoading() or isSaving() is true, unless the status is SAVING. When expanding, it copies creator, info, annotation and image onto the expander and then calls expand(...).build(). The sibling managers show the new names: getPlaylist for building the loaded playlist, isRunning for the loader, and author, info, description and image as metadata fields. On the expander, addTracks(...).build() replaces expand. So I map each old name to its new one and change nothing else. The expiration check, setStatus(PlaylistStatus.FRESH) and the rule that AudioService hears about the playlist before the PLAYLIST_LOADED broadcast all stay as they are.

The part that needs care is onDestroy. Collapsing isLoading()||isSaving() into isRunning() only preserves behaviour if isRunning covers both loading and saving. I still need to check that in the loader. Since the guard only skips cancellation while the status is SAVING, the loader is still cancelled if it is saving while the manager is in some other status. The expander cancellation check below it may also use renamed methods and still needs a look. A test should pin down three things. A fresh load returns the playlist and ends with status FRESH. Destroying during a load cancels the loader, but not during SAVING. An expanded playlist keeps the original's author, info, description and image.